Flash alerts misbehave in several ways. A notification from a saved app never flashes at 20% battery or below, even when the user has the battery saver switched off. The notification flash blinks one time more than the count set in the settings, and a newer notification leaves the earlier flash loop running. On the call flash service, a "Turn Off" command still starts a new flash loop, and a system restart of the service with no intent starts flashing with no call. The flash should follow the user's settings exactly and stay off when nothing asks for it.

NotificationService reads the "state" preference (the battery saver switch) and logs it, but then sets lowBattery from `batLevel <= 20` alone, so the switch has no effect. The fix makes the low-battery check `state && batLevel <= 20`. That changes the existing test, which never set "state" and relied on 20% always suppressing. I need it to put "state" true before checking the 21% and 20% cases, and then show that with "state" false the same 20% battery flashes. The test name should also say it covers the saver being off. I will pull the "MY_PREFS_NAME" lookup into a small flashPrefs helper, because several tests now edit those preferences.

The M-and-up flash loop runs `while(i<=flashTimes)`, which is flashTimes + 1 cycles, and the comment there even says 6 for the default 5. The fix changes this to `i<flashTimes`. startFlashing also overwrites flashThread without stopping the earlier thread, so overlapping notifications can leave two loops driving the torch. I will interrupt any existing flashThread before starting a new one, instead of joining it, because joining would block the listener callback.

For a test, counting torch transitions is more reliable than sampling the torch at intervals. I will register a CameraManager.TorchCallback on the main looper and record every change. I will set flashtimes to 2 with 1 ms on and off durations at 50% battery, clear what the setup recorded, and post a notification. Then I will read flashThread through ReflectionHelpers, join it, idle the looper and expect exactly true, false, true, false. To reuse the service for that, notify splits into a posted helper that returns the service, and notify keeps returning running.

The below-API-23 branch also needs coverage. It probably uses a different flash path, and I still need to look at how its loop ends. The test sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 and posts a notification. It then asserts that the legacy flashThread is no longer alive after a bounded join. A finally block restores SDK_INT and sets running to false, so a failure there cannot leak a live thread or a wrong SDK level into other tests.

In ocean_flashService, onStartCommand treats "Turn On" as a no-op and lets the loop start after the action handling. "Turn Off" cleans up and calls stopSelf, but then falls through to that same loop start, so the torch comes back on. I will return START_NOT_STICKY right after the Turn Off handling. A restart from the system delivers a null intent. The current `intent != null` guard just skips the action handling and still reaches the loop, so I will add an early return for a null intent that calls stopSelf and returns START_NOT_STICKY. I choose not sticky over sticky because there is no call to resume.

The service test turns the torch on with "Turn On" and onTime 1 and waits until it is lit. It then sends "Turn Off" on the same controller and asserts isStoppedBySelf. After that it checks that the torch stays off for longer than one 300 ms on plus 300 ms off period. I will pull that polling out of the existing destroy test into a shared staysOff helper. After destroying the first service, a freshly created instance gets onStartCommand(null, 0, 1). It must also stop itself and leave the torch off.